In offline analysis, alarms built from query rows lose their defaults when a column is present but holds SQL NULL. A NULL attack_result is stored as 0 instead of keeping the builder default of -1. A NULL alarm_level becomes "安全(无威胁)" instead of "未知". So a missing value is reported as a definite result or a safe level, which misleads anyone reading the alarms. NULL in these two columns should mean "not known" and leave the defaults in place.

Right now the row mapping checks each field with containsKey and then runs the alarm_level and attack_result values through getIntegerValue. That helper deliberately turns null into 0, and text that is not an integer still throws NumberFormatException and fails the whole run. So a row whose attack_result column exists but is NULL overwrites the -1 default with 0. For alarm_level, the 0 then goes into convertAlarmLevel, which maps 0 to "安全(无威胁)". The "未知" branch for a null level is never reached from a NULL column.

I could make getIntegerValue return null on null. But other fields probably rely on the 0 fallback, and setAttackResult with null would give yet another value. So I'm keeping the helper as it is. For alarm_level and attack_result only, I'll replace the containsKey guard with a check that row.get(...) is not null. A NULL or absent column then skips the setter and the alarm keeps its defaults. The comments on getIntegerValue and convertAlarmLevel also need rewording, since they currently describe NULL turning into 0 and "安全(无威胁)".

A test should check four cases. A NULL attack_result keeps -1. A NULL alarm_level keeps "未知". A real 0 still maps to "安全(无威胁)" and 0. An absent column behaves the same as NULL. Other integer fields should keep their current behaviour unless I review them.